The Utils helpers go by several names for the same two jobs. Request bodies are built through buildVariables, createRequestBody, getRequestPayload or encodeQuery, and .graphql assets are read through half a dozen different readers. Call sites should use one consistent name for each job, so that readers and maintainers are not left guessing whether these differ.

In this view model, both the pre-qualification product order query and the billingAndShippingMutation payload are built by calling Utils.buildVariables with a variables map and a GraphQL query string. Elsewhere the same operation is spelled createRequestBody in the payment and promo code code, getRequestPayload in submit order, and encodeQuery for port-in. Asset loading is similarly spread across fileContent, readGraphqlFile, readAssetFile, readGraphqlQuery, readGraphQLQuery and loadGraphQLQuery. The calls all take the same shape of arguments, so they are probably aliases that have drifted apart rather than functions that behave differently.

I'm settling on buildRequestBody for building request bodies and readAsset for reading assets, and moving every call site over in the same change. Here that means only the two buildVariables calls; the arguments stay as they are. The old names in Utils still need a look before I remove them, to confirm that none of them quietly encodes differently. A test should check that the body produced for a given map and query comes out identical before and after the rename.